The media composer, which exports edited images, live photos and pin-tu collages, no longer compiles. It refers to media3 overlay and compositor types at package paths the project no longer has, to file and hashing helpers the project does not provide, to a timing helper under an old name, and to an overlay-effect wrapper. Nearby code also needs to build compose tasks and look up step lists for a pin-tu export, but those types are private to the composer today. Exports should build and run again with the same steps and progress reporting.

The composer gets its output by chaining suspend stages. Each stage is wrapped in TimeUtilsKt.measureDuration, which hands back a pair of result and duration that is logged, and each finished stage calls notifyStepFinish. The video paths build media3 effects. A foreground bitmap becomes a BitmapOverlay scaled through OverlaySettings.Builder, the foreground and SVGA overlays each go into an OverlayEffectWrapper, and the pin-tu composition sets a VideoCompositorSettings whose getOverlaySettings returns a default OverlaySettings. File handling goes through FileUtils.deletePath and FileUtils.toUri. Output and temp names are built from HashUtils.md5 of the source URL.

None of this matches what the project now offers. In the media3 version the build uses, OverlaySettings and VideoCompositorSettings live under androidx.media3.common. OverlaySettings is a type that gets implemented, and the concrete builder is StaticOverlaySettings.Builder in the effect package. The project's own helpers are FileUtil in app.io and Md5Utils for hashing. The timing helper is TimeUtilsKt.measureTimeSuspend, and the pin-tu step helper still calls it under the old name measureSuspend. I cannot find an OverlayEffectWrapper to depend on. Plain OverlayEffect takes the same ImmutableList of TextureOverlay, so I build the effect directly rather than bring back a wrapper.

Most of the work is a one-for-one swap, but a few spots need care. Several lambdas exit early with return@measureDuration. The label comes from the name of the called function, so every one of those becomes return@measureTimeSuspend. A missed one will not compile, and none of them can silently return from the outer function. PinTuData's isTemplate is probably a function now rather than a property, so the no-template shortcut calls isTemplate(). The logic stays the same: without a template, the base video is the final output, and PinTuComposeFinalVideo is still reported so that task's progress reaches full. The anonymous compositor settings inside the composer and the new standalone settings class should both return StaticOverlaySettings.Builder().build(), so both paths give every input default overlay settings.

The pin-tu step helper constructs MediaComposer.ComposeTask(steps) and picks steps by output type. For that, stepsFor and pinTuStepsFor in the companion, the ComposeTask class, the ComposeProgressHolder data class and the ComposeStep enum can no longer be private. I make them public and leave their constructors and contents as they are. The step lists and their weights stay the same, so progress math is unaffected. ComposeTask keeps its steps and counters private, so outside callers can create a task but cannot change its state directly.

Hashing deserves a moment. Temp names depend only on the md5 of the source, so loadImageToTempDir and extractLivePhotoVideoToTempDir can reuse a file that already exists without checking what is in it. If Md5Utils.md5 formats its digest differently from the old helper, old temp files simply stop matching and get rebuilt, which is harmless because clearTempDir wipes that directory anyway. Output names still add nanoTime, so repeated exports of the same source do not overwrite each other. Other files that reference the same old helpers or private members still need a look.

To test, I would check that an image export and a live-photo export each produce an AlbumFile whose mediaUri comes from FileUtil.toUri. A non-template pin-tu live photo should return the base video and still report full progress. A template pin-tu should apply its overlays and produce video at the configured output size. For the progress side, a unit test should build ComposeTask from stepsFor and pinTuStepsFor for both output types and confirm that finishing every step brings the holder to full progress.